The class comment on DeviceConnectionDialog says it is driven only by the status strings of concert.DeviceMappingDialog. The dialog also handles an editor mode and a delete mode. The comment should list every status it actually handles, so readers don't miss those two flows.

The class Javadoc says the dialog finds, connects, registers, renames or deletes a light stick. It says all of this is driven by the status strings of concert.DeviceMappingDialog. Renaming and deleting seem to run through EDITOR and DELETE statuses instead. Those probably live in this class or somewhere else, not in that dialog, so I still need to check where they are defined. As written, the comment sends a reader to the wrong place for two of the modes. I'll name EDITOR and DELETE next to the DeviceMappingDialog statuses and keep everything else in the comment the same.

The comment also says the cancel button moves any status to its "_CANCEL" twin. I should check that EDITOR and DELETE really have such twins before leaving that line alone. This touches documentation only, so behavior does not change and there is nothing new for a test to pin down.